The collage editor activity hands its work off to helper classes whose names say nothing: CutpasteActivity$10, $5, $4, $3, $14 and $13. It also calls static helpers named access$2000, access$1100, access$1600, access$4200, access$3700 and access$1200. Anyone reading the sticker listener, the canvas listener or the save path has to jump around to learn what each piece does, and the class comment points readers at "the CutpasteActivity$N files". The listeners, tasks and helpers should carry descriptive names so the editor's flow reads directly. Behaviour must not change.

The activity currently wires its collaborators by number. The sticker operation listener is CutpasteActivity$10. The stitch preview's toggle listener is $5 and the collage canvas listener is $4. The delayed matrix restore posted on the canvas container is $3. The save runnable handed to AsyncTask.THREAD_POOL_EXECUTOR is $13, and the UI-thread runnable that returns home after saving is $14. On top of that, a set of package-level static methods with access$NNNN names do small, concrete jobs. One selects the text tool, one hides a tool panel if it is non-null, and one clears currentTool if it is the given tool and shows the tool row. Others set modified to true, set framesReady to true, or write the work folder and then run the return-home task. Nothing is wrong in behaviour. The cost is entirely in reading the code.

I want names that state intent. The static helpers become selectTextTool, closeToolPanel, clearToolSelection, markModified, markFramesReady and saveWork. The helper classes become CollageStickerListener, PanelToggleListener, CollageCanvasListener, RestoreImageMatrices, SaveWorkTask and ReturnHomeTask. Inside those classes I also rename the this$0 fields and the paramX arguments to activity, stickerView, sticker, selected, width, height and so on. Each comment that cites an access$ name, such as "access$4200 and removal" in onStickerDeleted, has to follow the rename as well. The class-level Javadoc should now point at this package and name a couple of the listeners instead of "CutpasteActivity$N files".

I could turn these into real inner or anonymous classes, or make the static helpers private instance methods. I prefer to keep them as separate package-private top-level classes calling package-private statics. That keeps the change a pure rename. Each class still holds a final reference to the activity, and every call site keeps its shape. It also avoids reaching across private boundaries, which would bring back the very accessor pattern I am trying to make readable. LayoutListener already lives as a named class, so this matches it.

Edge cases are about preserving semantics exactly. closeToolPanel keeps its null check on the tool. clearToolSelection only nulls currentTool when it equals the passed tool. The canvas listener's onReady still returns early while pendingUiRefresh is set, and only calls onCanvasReady when isReady holds. saveWork still runs off the UI thread, does mkdirs, saves workSpace.bin, resets the marker file and then posts ReturnHomeTask. The snapshot bitmap reference passes through SaveWorkTask unchanged. The 500 ms delay on the restore runnable stays.

Every caller must move together. That includes the new SaveWorkTask and ReturnHomeTask files, the renamed listener files, and LayoutListener's onLayoutSelected, which calls closeToolPanel and clearToolSelection on templateFragment. The old $N source files should disappear so that nothing references the stale names. Probably other classes in the package, such as PanelToggleListener's body, also call the renamed statics, and I will search for any remaining access$ references before finishing.

A test would pin down that behaviour is identical. It would check that clicking a TextSticker2 selects the text tool and shows panel 1, while a plain TextSticker shows panel 0. Clearing the canvas should mark the work modified, and onReady should set framesReady. It should also confirm that saving writes workSpace.bin in the work directory and returns home on the UI thread. Mostly, though, the build itself proves there are no dangling references.